The province picker's onActivityResult switches on bare request codes (17 and 2), and the screens that launch these requests use the same magic numbers. This makes it easy for sender and receiver to drift apart unnoticed. Refer to these codes by shared, named values so the pairing stays consistent and readable.

Right now New_ProvinceList handles two results in onActivityResult. For request 17, a resultCode of 1 is passed on with setResult(1, intent) and the screen finishes, so the whole picker chain closes after one choice. For request 2, AppContext.isdonearminfo is reset to 0. Both cases use literal ints. The same literal 2 appears in many other activities for the alarm-info return, and the city, area and configuration-step screens use their own numbers too. Nothing links a case label to the matching startActivityForResult call. I want each case label to refer to a named constant on UIHelper, which probably already launches these screens, so there is one source for each number.

The values must stay the same, or results will stop matching. So I need to check that the constants in UIHelper equal 17 and 2, and that the launching side uses them too. Java switch labels must be compile-time constants, so these have to be static final ints. I am doing the same replacement in the sibling activities for consistency. The behavior does not change. A test should check that result 1 from the city list still finishes this screen with result 1, and that a return from the alarm list clears isdonearminfo.